The list base activity talks to BaseQuickAdapter through names nobody can read: it implements interfaces called m, k and i_2, calls L, j1, C1, H0, I0, J0 and K0 on the adapter, and receives callbacks as d, h and e. Nobody can tell from the code what a page load does to the adapter, and subclass authors have to guess which callback to override. I want the activity, its sibling fragment base and their subclasses to use descriptive load-more and click names, with paging behaviour exactly as it is now.

Right now BaseRecyclerListActivity implements three adapter interfaces with opaque names. In setListAdapter it calls L and j1 with enableLoadMore and then C1(this, recyclerView), and it registers itself as the item and item-child click listener. The load-more callback d() only forwards to a plain public onLoadMoreRequested(), which turns refreshLayout off until the page arrives. In updateList, a successful page calls I0 when currentPage >= pageCount and H0 otherwise, then increments currentPage. An empty or failed first page calls J0(true). On a later page, MODE_EMPTY calls I0 and anything else calls K0. The click callbacks h and e are empty hooks.

The behaviour is fine. The trouble is naming. I'll map each call to a name that says what it does: RequestLoadMoreListener, OnItemClickListener and OnItemChildClickListener for the interfaces; setEnableLoadMore, enableLoadMoreRequests and setOnLoadMoreListener for setup; loadMoreComplete, loadMoreEnd, loadMoreEnd(true) and loadMoreFail for page results; onItemClick and onItemChildClick for clicks. I could keep d() as a thin forwarder, but that leaves two entry points. Subclasses could then override either one, and the opaque one stays in the interface. Instead, onLoadMoreRequested becomes the @Override itself and the forwarder goes. The argument passed in each branch stays the same. The true on the first-page call probably hides the load-more footer, because the empty layout shows instead.

The fragment base needs the same renames, and so do subclasses that override d(), h or e, such as OrderFragment, SpaceListFragment and ParkListFragment. Their super calls must move to the new names or they stop compiling. For activity subclasses, one case needs care: a subclass that overrides d() without @Override would keep compiling but never get called. I'll search all subclasses of BaseRecyclerListActivity for d, h and e before finishing. The BaseQuickAdapter class itself also has to expose these readable names. Whether it already does still needs a look.

A test should confirm nothing changes at runtime. When the adapter requests more, the refresh layout is disabled and the subclass's next-page request fires. A successful page calls loadMoreEnd exactly when currentPage >= pageCount, and loadMoreComplete otherwise. An empty or failed first page calls loadMoreEnd(true). A later empty page calls loadMoreEnd and a later failed page calls loadMoreFail. Taps on items and child views reach onItemClick and onItemChildClick.